The message field's state in the contact form composable is still created through the opaque helper `z_2.e` with the policy `s1_2.a`. What these do is unclear from reading the code. The state should be created in a way that states plainly that it is a mutable Compose state holding an empty string, compared by structural equality, with no change in behaviour.

Inside `ComposeUtils`, the message slot is read from the composer through `B8.k_2.g`. When the slot holds the empty sentinel, the code builds a state with `z_2.e("", s1_2.a)`, stores it with `composerImpl.f0`, and then casts it to `MutableState`. Other files in this migration swap `z_2.e(value, s1_2.a)` for `mutableStateOf(value, structuralEqualityPolicy())`. `AnimationState` already calls `SnapshotStateKt.structuralEqualityPolicy()` as the source of its policy. So I will treat the helper as the standard state factory and call `mutableStateOf` with `structuralEqualityPolicy()` here.

After this, `z_2` has no other use in this file, so its import goes. `s1_2` is still imported here and may still be used elsewhere in the file, which needs a look before it is dropped. The remember logic stays the same, including the empty check and `f0`. A test should confirm that the message field starts empty and that it keeps its text across recompositions.